The broker list request for a city no longer matches the current network helpers: the `getBrokers` call uses parameter names and a response type that `spaceHttp.post` and `SpaceRequest.create` no longer accept. It needs to line up with them so brokers load again for the chosen city.

Right now `getBrokers` calls `spaceHttp.post<List<SpecialistSpaceResponse>>` with a named `builders` lambda. Inside it, it calls `SpaceRequest.create` with the named arguments `request` and `business`. Other repositories I'm touching in the same pass declare the full reactive type as the type argument, for example `post<Single<List<...>>>`. That suggests `post` now takes the whole return type rather than the element type. The lambda parameter and the `create` argument names probably changed too, so this call site no longer lines up. I'll rename them to `builder`, `params` and `service`, and set the type argument to `Single<List<SpecialistSpaceResponse>>`. The existing `.map` to `SpecialistSpace` then works on the list unchanged.

I could rewrite this as a trailing lambda, the way `ClientRepositoryImpl` does. I'll keep the existing shape so the edit stays small. The operationId `getBrokers` has to stay the same in both the query and the body. I'll still check the other `create` callers, because they pass differently named arguments. A test should pin down that the request carries the `getBrokers` method in both places and the right `cityId`.